When a hint completes a step in the input section, the step gets marked finished outright at once, whatever state it was in. It stays in its old collection, so it skips the normal path to completion. A step that a hint finishes while it is still waiting should instead become active and then finish through the normal completion check.

In giveHint, after step.showHint(), the code checks step.isFinished() and, if true, calls step.setKind(3) directly. The step stays in whatever collection it was in. For a waiting step (kind 0) that means it probably ends up in waitingSteps while its kind says finished. It also never passes through activeSteps, so the completion check that runs right after, checkActiveForCompletion, likely never sees it. The comment above giveHint describes this "marked 3 at once" behaviour, so it has to change too.

I want a waiting step that a hint finishes to be handled like any other activation. I remove it from waitingSteps, add it to activeSteps and set kind 1. Then checkActiveForCompletion can finish it the usual way. Steps that are already active or beyond are left untouched, because the kind check guards the move. A test should give a hint that finishes a waiting step and confirm that it leaves waitingSteps and then completes through the active check.